When the server returns no absence types, adding an absence from the timesheet breaks. The absence details screen assumes the hour already has an absence type and tries to show its name. With none set, the screen fails as it opens instead of showing an empty type field. Saving such an absence also needs to be refused. The screen should open with the type field blank. If the user fills in dates and descriptions but picks no type, saving should show the usual "please fill all" message and keep the screen open, so no typeless absence is ever stored.

Right now the absence details fragment, when it fills its views, sets the from and to dates and then calls mHour.getAbsenceType().getName() unconditionally. The comment just above it already admits that mHour may have no absence type when no types were available, so this call dereferences null in exactly the case the comment describes. After that, validateData starts with isValid set to true and only clears it when a generated hour has an empty description. Nothing checks the type, so a typeless absence would pass validation if the screen ever got that far.

The fix has two parts. In the view-filling code I guard the type name: if the type is null I leave the text view untouched, so it shows empty. In validateData I start isValid from whether the type is non-null, so a missing type fails validation the same way a missing description does. Then the existing save path shows the existing please-fill-all message. I prefer this to hiding the add-absence button or putting in a placeholder type. It keeps one validation message and lets the user still open the screen, and if a type picker has options later, choosing one fixes the state. Whether any other code reads mHour.getAbsenceType() without a null check probably still needs a look. The save and hour-generation paths are the likely places.

For the test, the existing timesheet test reads the stub's data file inline inside seedThisWeek and then restarts the stub. I pull that into two helpers, one that loads the seed JSON and one that restarts the stub from a given JSONObject. seedThisWeek keeps its week-shifting behaviour, and a new test can reseed with absenceTypes set to an empty JSONArray.

The test should pin down four things: the screen opens at all, the absence type text view shows an empty string, saving after setting both dates and giving the one generated day a description shows msg_please_fill_all, and the activity is not finishing. Setting the description matters so that the failure comes from the missing type and not from an empty description.